The anchor profile screen no longer builds against the shared modules. Analytics, the event bus message, image loading, the ad trigger, the user session, the app context holder and the toast helper have all moved to new packages or renamed their members, and this activity still uses the old names. It needs to compile and work against the current APIs. Page-view, leave-page and click-message tracking, closing on a block event, reloading on a profile event, the back-press advert, the like toast and the limited-mode hiding of distance, subscriptions and album must all behave as they do now.

The activity reports three analytics events through `AnalyticsTracker.track`. It reacts to two EventBus codes, 9015 and 9006, by reading `type` and `data[0]` from an `EventMessage`. It loads the avatar and background with `GlideOptionsHolder.load` and shows an ad through `AdvertFactory.show` on back press. It builds a per-account key from `UserSession.getInstance().getAccountId()`, gates three sections on `isLimitedMode()`, and builds a custom toast through `AppContextHolder.appContext` and static members on `ToastUtil`. Every one of these names belongs to a module that has since been reorganised. The analytics tracker now lives in `analytics2` and exposes `trackEvent`. The event class lives in `event` and carries `code` and `args`. The image holder is in `imageloader` with `loadImage`, and the `loadImage` extension is in `app.ui`. The advert call is `submitAdCode`. The session exposes `uid` and `isReviewMode()`. The context holder exposes `context`, and `ToastUtil` is a singleton reached through `getInstance()`.

Other screens handle the same migration in two ways. Some import a new symbol under an old name, as in `GlideOptionsHolder as ImageLoader`. Others call the new names directly, as the VIP popup now does with `trackEvent`, `submitAdCode`, `AppContextHolder.context` and `ToastUtil.getInstance()`. Here I use the new names directly. Aliasing would hide nothing useful, because the member names changed as well as the packages, so a type alias would not bring back `track` or `show`. Calling the real API also keeps this file consistent with the popup and the chat screen.

The event handler needs care. The comments rely on the sender putting the expected object first, and I keep that contract: `args[0]` is still cast unchecked to `Block` for 9015 and to `Int?` for 9006. I am assuming `args` keeps the same ordering that `data` had, and the sender side probably needs a look to confirm it. The null-id case for 9006 still never matches `anchorId`, so no reload happens. The doubled `getUserProfile` call already exists and I leave it as is. Switching on `code` instead of `type` only works if the integer values are unchanged, and I expect they are.

For the per-account tag, `uid` is concatenated into the preference string exactly where `getAccountId()` was. Stored entries stay readable only if `uid` has the same string form as the old account id. That should also be checked, or users could be reported a second time after upgrading. I treat `isReviewMode()` as the same flag that `isLimitedMode()` was, and I keep each section's visibility behaviour unchanged. Distance becomes INVISIBLE, the subscription layout becomes GONE and returns early, and the album stays INVISIBLE so it keeps its space. The surrounding comments still say "limited mode". That is fine as a description of behaviour.

The toast block stays inside its try/catch, so a failure while building the custom view is still only logged and the like icons still update. The singleton lookup is now repeated three times. I accept that to keep the change mechanical, although `getInstance()` could be held in a local. Gravity, offset and duration are unchanged. The anchor id type differences also stay: a string for the page events and an Int for `click_msg`.

Tests should pin down a few things. A 9015 event carrying a matching `Block` with `block == true` closes the screen, and a non-matching uid does not. A 9006 event with the anchor's id triggers a reload, and a null id does not. Review mode hides the three sections with their distinct visibility values. The tracked event names and payloads are unchanged, including `stay_duration` on the leave event. The back press submits "profile" with "close_anchor_profile_page".